The sub-category screen is hard to read and maintain. The activity is written against types and methods with unclear short names, for its base class, the interstitial ad, the network call, the loading shimmer and the error sheet. Its imports point at packages the screen's helpers and models no longer live in. The vertical list's layout manager is also built without a context. The screen should use the real Android, AndroidX, Play Services ad and Retrofit APIs by their proper names and import from the current packages, so the code builds and its behaviour can be read directly.

Right now `ActivitySubCategory` extends `h_2` and holds its interstitial as an `l_2`, which it sets up by calling `c` with the ad unit string. Both network branches build a `d_2<List<WM_SubCategoryPage>>` and hand a callback to `N`. The shimmer is driven by `b()` and `c()`. The error path calls `l0(false)` and `n0(activity.m(), activity.errorDialog.x)` on the bottom sheet. None of these names says what it does, so every reader has to work the meaning out from how each call is used.

The uses are consistent enough to pin the meanings down. `c` takes the ad unit id, so it is `setAdUnitId` on `InterstitialAd`. `N` receives a callback object, so it is Retrofit's `enqueue` on `Call`. `b` runs just before a load begins and `c` runs when loading ends on error, so they are `startShimmer` and `stopShimmer`. `l0(false)` before `n0(...)` reads as `setCancelable(false)` followed by `show(getSupportFragmentManager(), getTag())`; the `x` field is probably the fragment's tag. The base class is probably `AppCompatActivity`, since the activity calls `getSupportFragmentManager` and sits alongside AndroidX widgets. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` matches no real constructor. It needs a context first, and `activity` is the obvious one to pass.

I could keep the unclear names and add comments, or wrap them in small adapters. Either way there would be two vocabularies to maintain. Calling the library types directly is simpler, and it lets the callbacks implement Retrofit's `Callback` with `onResponse` and `onFailure` instead of `a` and `b`. The imports also move to where things live now. The item and section models come from the `app.ui.subcategory.adapter.model` package, `AdManager` from `app.welvevio.welvevio.progress`, and `DimensionRatio` from `app.welvevio.welvevio.screen`. In that class, the app-bar guideline call becomes `toHeightRatio`, and I still need to check that it returns the same percent `adjustPercent` did for `0.0984375f`.

I am keeping the control flow as it is. `categoryType == CategoryPageContentType.Category` still picks `getCategorySubCategories` with `SubCategoryPageCallback`. Every other type still uses `getSubCategories` with `SubCategoryPageReloadCallback`. The error sheet is still only built when the activity is not finishing and `errorDialog` is null, and the shimmer is still made visible and started before each request. Only the calls and types change, so existing behaviour should not shift.

Other code has to move with this. Both callback classes swap their imports and method names and read the response through `isSuccessful()`, `body()` and `code()`. `SubCategoryParentAdapter` switches to the same `DimensionRatio` package, uses `scaleByAspect` for the item width, and uses `LinearSnapHelper` with `attachToRecyclerView`. It streams `items` directly, and reads the text size from the settings holder instead of a null cast. The model classes need to exist in the new package with the same constructors this activity uses: `CategorySection(list, boolean)` and the item types. I should grep for any remaining references to the old `core.shared` packages.

A test should check that both branches start the shimmer and enqueue the request with the matching callback type. It should check that the vertical recycler ends up with a `LinearLayoutManager` built from the activity in vertical orientation. It should check that a failed call shows the error sheet as non-cancelable through the support fragment manager and stops the shimmer. Finally, it should check that the interstitial carries the `ad_Interstitial_sub_category` unit id. A build that compiles the activity with these imports is the first thing to confirm.